When a DTO's createFilterElement is asked for an OR relation, only the first non-null field goes into an OR group, and every later field is ANDed in. A query for "A or B" then behaves like "A and B". With isORRelation set, all conditions should be ORed. The AND path should stay as it is.

In SepDto.createFilterElement, every non-null field becomes a FilterValue with "=". The first one opens a group through createORFilterGroup or createANDFilterGroup, depending on isORRelation. Every later one goes through fgrp.setANDValue no matter what the flag says. So the flag only controls how the first condition is attached, and an OR query ends up as an AND of its fields. The javadoc even describes this. The fix is to branch on isORRelation for the later fields as well. When the flag is set, each one gets its own OR group on the element through fel.createORFilterGroup(fv). Otherwise setANDValue is kept. I am not adding an OR value to the existing group, because the code only has a set-AND method for a group. Creating OR groups on the element is the primitive the code already uses, so I think it means "OR with its siblings".

The same pattern appears in many sibling DTOs (EquipmentDto, SeriesDto, IsrDto, RpPhysicianDto and others), and they all need the same edit and the same comment update. The javadoc here should say that later fields are joined the same way as the first. The cases I need to keep the same are no non-null fields (no group is created) and a single field (behaviour is unchanged). Tests should check that two non-null fields with isORRelation true produce an OR between them, and that with it false they still produce an AND.